The test for XmlPluginInstallHandler stubs artifactInstaller.installPlugins with raw (Iterable) casts around ImmutableList.of(...). The casts add noise, produce raw-type warnings, and make it hard to see that each stub returns one plugin, none, or two. The stubs should be written as plain typed lists. What the tests cover and how they behave should stay exactly as they are.

Right now each when(artifactInstaller.installPlugins(anyCollectionOf(PluginArtifact.class))) stub casts its ImmutableList to a raw Iterable before thenReturn. There are three of them: the default one-plugin stub in setup, the empty-list case, and the two-plugin case. The cast was probably there to get past a generic mismatch between ImmutableList<Plugin> and the declared return type of installPlugins. I think type inference on ImmutableList.of now fits that return type, so the cast does nothing except turn off type checking. I still need to confirm the declared return type compiles without it. The empty ImmutableList.of() is the case most likely to cause trouble, because it has no element to infer a type from and relies on the target type alone. The same kind of cleanup is happening in neighbouring tests, such as the (Plugin) any() casts elsewhere, so this fits the wider tidy-up.

I'll just drop the casts and leave the comments and the test logic alone. I won't add explicit type witnesses such as ImmutableList.<Plugin>of() unless the compiler demands them, because they would bring back noise of their own. No production code changes. The tests themselves are the check: the zero-plugin and two-plugin cases must still be treated as failed installs, and the default single-plugin stub must still let the success paths pass. A clean compile without raw-type warnings on these lines confirms the cleanup is right.